On association lines in class diagrams, the role name and multiplicity labels at each end sit at a fixed distance along and beside the line. A long role name, or a wide multiplicity, then runs over the line itself or over the class box it ends at, and it can no longer be read. The labels should sit clear of both the line and the box at their end, however large they are. They should also show and hide correctly with the role-name and multiplicity visibility settings when those settings are restored on the line.

Right now updateRole and updateMultiplicity place each end label at getEndLabelPnt(i, END_LABEL_ALONG, END_LABEL_SIDE), using the negative side for multiplicities. The getDefaultRoleA/B and getDefaultMultiplicityA/B methods use the same fixed offsets. That point is the label's centre, and it ignores how big the label is. A wide or tall label spreads half its width and height around the point, so it can cross the line. Since END_LABEL_ALONG is measured from where the line meets the box, the label can also reach back into the class box. The fixed numbers only work for short labels.

The base class, BinaryRelationPresentation, is getting a getEndLabelPnt overload that takes width, height, gap and side. It pushes the centre across the line by the gap plus half the label's extent perpendicular to the line. Then, if the label still falls inside the end box grown by half the label and the gap, it slides the label along the line until it is out. In this class I only need a small private helper that takes an end, a label and a side. It returns null for a missing label and otherwise passes the label's own width and height with a new END_LABEL_GAP. Both update methods call it with side 1 for roles and -1 for multiplicities, and so do the four default-point getters, so "default" and "placed" stay the same point. I could tune END_LABEL_ALONG and END_LABEL_SIDE further, but no single constant fits every label length or line angle. Only the label's own size fixes this.

The size must be current when the point is computed. In both update methods, setLabel changes the text, so I call resize() on the label after setting its visibility and before computing the position. Otherwise the placement uses the previous text's size. The default-point getters read whatever size the label has at that moment. Those labels are probably already up to date, because the update methods resize them, but that is worth checking. A null label gives a null point, as before when the line has no points. The base method handles a line of zero length by picking a direction, and it skips a box with no size.

There is a separate visibility problem. When the visibility flags are read back from the stored array, only the boolean fields change. The role and multiplicity labels are not entities of the store, so nothing else reapplies their visibility. After undo or a reload they can stay shown or hidden against the flags. So after the flags are read, I loop over both ends and set each non-null role label to roleNameVisibility and each multiplicity label to multiplicityVisibility.

A test should draw an association between two boxes and give one end a long role name. It should then check that the role label's rectangle does not intersect the end box and lies on the left of the line, with the multiplicity on the right. It should also check that getDefaultRoleAPnt matches where the label was placed. Another check is that after the text changes to something shorter, the label moves back toward the end. Finally, restoring flags with role names hidden should hide the role labels.